The app-version check wrongly reports an update in one case. When the first version has extra segments but all of the second version's segments match, as with "1.2.3" against "1.2", it says the second version is newer. That is wrong and can lead to a pointless update prompt. The check should say no.

Right now compareAppVersion returns false at once when the two strings are equal, ignoring case. Otherwise it splits both strings and loops over v2's segment count. It returns v11 <= v22 as soon as a compared segment decides the result. If the loop ends without deciding, it falls through to return true. So when v1 is longer and every segment it shares with v2 matches, the method says v2 is newer, and "1.2.3" against "1.2" gives true. A matching prefix does not make the shorter version newer, so the fall-through should return false. That matches the early exit for equal strings. I only change the fall-through value and leave the loop alone. I also update the method comment so it states the new result for that example.

Other behaviour stays as it is. A non-numeric segment still throws NumberFormatException. If v1 has fewer segments than v2, the loop still indexes past v1's end, and that case still needs its own look. The callers are probably the app-update flow reached from the About screen. I should check that they treat true as "v2 is newer, offer the update", since that decides whether false is the right answer for a matching prefix.

A test should pin down four things: "1.2.3" against "1.2" gives false, equal strings give false, a higher segment in v2 gives true, and a lower segment in v2 gives false.